Theme files cannot contain blank or whitespace-only lines: the loader fails when it reaches one instead of reading the rest of the file. Blank lines should be ignored, like comment lines, so theme authors can space out their files freely.

In ThemeLoader, each of the four line-reading loops trims the line and then checks `l.charAt(0) == ';'` to skip comment lines. An empty line, or one that is all whitespace and so empty after `trim()`, makes `charAt(0)` throw. The first loop even carries a comment saying the file must have no blank lines. That is an awkward rule for something people edit by hand, and one stray trailing newline ends up as an exception instead of a loaded theme.

The smallest fix is to treat a zero-length trimmed line the same as a comment. I add `l.length() == 0 ||` ahead of the `charAt` check in every loop, so short-circuiting keeps `charAt` from running on an empty string. I also reword the old comment about blank lines so it no longer claims they are forbidden. A test should load a theme with blank and whitespace-only lines in each section and confirm it parses the same as the compact version.